KRoomInfoFragment calls Universal Image Loader through its fully qualified class name at every use: the room background, the country flag in the settings panel, the single avatar, the row of list portraits, and the owner's flag. Other fragments do the same, and SharePanelFragment also spells out DisplayImageOptions, ImageSize, ImageLoadingListener and FailReason in full. The long names make already-wide lines hard to read, and they break with the plain imports used everywhere else. I want these files to import the loader types normally and refer to them by simple name. Image loading behavior must stay exactly the same.

In KRoomInfoFragment, every image request is written as com.nostra13.universalimageloader.core.ImageLoader.getInstance() followed by a call to displayImage. There are five of these. The room background loads roomInfo.getPic_url() with HSingApplication.optionsRoomBg, and only when that URL is non-empty; otherwise it decodes the bundled room_bg drawable. The country flag loads into flag_iv when country is non-null. The avatar loads getSmallHeadImg() with optionsDefault when getPropers() is non-null. Each portrait in the list loads under the same kind of propers check. The owner's flag loads only when CountryManager returns a country. There is no functional problem. The issue is purely readability: the package prefix pushes these calls far to the right, while the file already uses normal imports for R, HSingApplication and the activities.

The fix is a single import of com.nostra13.universalimageloader.core.ImageLoader in the import block, after com.cwj.hsing.R. Each call site then drops the prefix and keeps its arguments unchanged. I considered a wrapper, either a small helper on HSingApplication or a local method in the fragment, since the options objects already live there. I'm not doing that here. A wrapper would change the call structure and invite changes to options or null handling. The goal is only to stop spelling out the package, and a plain import does that with no change in behavior.

The main risk is a name clash. If the fragment or its superclass KRoomCallbackFragment declares or imports another type called ImageLoader, the unqualified name would bind to the wrong class or fail to compile. The full qualification may have been avoiding exactly that, so I still need to check the imports, nested classes and the superclass. Otherwise, each call keeps its guard conditions, and the room_bg fallback with BitmapUtils.decodeSampledBitmap is untouched.

The same cleanup applies to the other fragments that use the loader. RichChildFragment, ClanFragment and BaseSongGridFragment each need only the ImageLoader import; BaseSongGridFragment's pause and resume calls in onScrollStateChanged keep their logic. SharePanelFragment needs more. Its isInitialUrl method builds DisplayImageOptions through a Builder and calls loadImage with an ImageSize and an anonymous ImageLoadingListener, whose onLoadingFailed takes a FailReason. So that file needs imports for DisplayImageOptions, ImageLoader, ImageSize, ImageLoadingListener and FailReason. The same clash check applies to each of those names.

There is no new behavior to test. The real check is that everything compiles and that each name resolves to the universalimageloader class. A quick manual pass should confirm that the room background, the avatars and flags, and the share thumbnail still load. That thumbnail should still fall back to ic_launcher when loading fails, and the background should still fall back to room_bg when the URL is empty.